Copying a BufferedImage does not keep the source's pixel format. Grayscale, indexed or custom-format images come back in a different type, and translucent ones come back premultiplied. Copies should have the same format and pixels as the source while sharing no pixel storage.

Right now the BufferedImage branch builds the copy with the source's width and height and passes getTransparency() as the third argument, which the constructor reads as an image type. The transparency constants happen to be small integers that line up with TYPE_INT_RGB, TYPE_INT_ARGB and TYPE_INT_ARGB_PRE. So every copy silently becomes one of those three int formats. A TYPE_BYTE_GRAY or indexed source loses its format, and a translucent source is turned into premultiplied ARGB. Mapping getType() back to the constructor would not work either, because TYPE_CUSTOM cannot be passed in.

Instead I build the copy from the source's ColorModel, a raster from getRaster().createCompatibleWritableRaster(), and isAlphaPremultiplied(). The copy then matches the source's layout exactly, including custom ones, and still owns fresh storage. Image properties are passed as null, so they are not carried over. The drawing step that follows should still fill the pixels. I need to check that drawing onto an indexed target with the same palette stays lossless. Tests should check that getType() and the color model match the source, that pixel values are equal, and that the copy's raster is separate from the source's.